The government job detail test asserts a view count of "102" for the police recruitment posting. That number is incidental and makes the test brittle. The test should check only the title and that the online-form link opens the expected PDF, and it should be written more compactly.

Right now the test opens the detail screen and waits for the `tital` TextView to fill in. It then checks the title, and also that `R.id.count` reads "102". After that it stores the `Online_Form` view in a local variable, clicks it, and checks that an ACTION_VIEW intent points at `service.imageUrlpdf` plus the police_bharti_2024 PDF path. The count assertion ties the test to a fixture value that has nothing to do with the behaviour being tested, which is the title rendering and the PDF link. So I'll drop it and click `Online_Form` inline, without keeping the local `link` variable.

The sibling private-job tests get the same treatment. Incidental assertions go away, such as the "Interview Start Date" label, the prefilled name and the mobile number. Small idioms are tidied up as well, including `assertFalse` in place of `assertTrue(!...)`. What must stay pinned here is the exact title string, the intent action and the full PDF URL.